Registering a new user through the login flow currently ends once the QuestionActivity screen is reached. Nothing checks that the new account gets a uid of its own, one that does not clash with the seeded users (10003 writes posts). Nothing checks that its homepage opens from the My tab and shows the chosen nickname. The login test should cover both, because that is where newly registered users land next.

The registration test in LoginTest drives the flow through to QuestionActivity and checks that the login activity is finishing. Whatever uid the stub server hands out, and whether the personal homepage works for that account, go unchecked. The seed already has users, and 10003 owns posts. If a fresh account reused a seeded id, it would show someone else's content and the test would still pass. So I assert that Constants.User.userId is "10004", the next id after the seed. The stub's allocation in StubServer or LoginHandlers still needs a look to confirm it produces that value.

Next I follow the path a real user takes. I build MainActivity, click rbMy, and settle. Then I click rl_user_info on the TAB_MY fragment and start PersonalHomepageActivity from the intent MainActivity launched. That is better than building the homepage with a hand-made intent, because it also exercises the uId the My tab passes along. The test should confirm that tv_name shows the nickName the registration sent. This needs MainActivity and PersonalHomepageActivity imported.